On the mall goods tabs, a failed request leaves the pull-to-refresh or load-more spinner running forever. The list cannot be pulled or scrolled again to retry, so the user is stuck until they leave the screen. A refresh also clears the data behind the list but keeps showing the old rows until a response comes back. After a failure, the indicators should stop and the user should be able to pull or scroll again and get the right rows. A refresh should not leave stale rows on screen.

In the adult goods fragment, onRefresh resets mPageNum to 1 and clears mDataList, which the adapter also holds. It then requests page 1 without telling the adapter, so the RecyclerView keeps drawing rows that are no longer in its list. In the subscribe callback, a null pageBean or null data does nothing at all, and the error consumer only shows a toast. Neither path calls finishRefresh or finishLoadmore, so the refresh layout stays in its loading state and never accepts another gesture. That is why a failed pull or page can't be retried even though mPageNum is deliberately left alone for a retry.

I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the empty list while the request is in flight. In both the null-data branch and the throwable consumer I'll call finishRefresh(true) and finishLoadmore(true). Calling both is simpler than tracking which gesture started the request, and mPageNum still advances only on success. I'll also switch the toast to the resource-id overload of showToast. That avoids getResources(), which would probably throw if the fragment is detached when the error arrives. It's worth checking that this overload exists on ToastUtils. The life goods fragment gets the same notify-on-refresh and the same error-path finishing.

The test should take each list through a failing request and then a normal one. For the life list, a failed load-more followed by a real one should end with 11 items. A failed pull followed by a real pull should come back to 10. On the adult tab, a failed pull followed by a real pull should show 3 items, which proves the indicators were released and no duplicate rows were appended.